The add-expense quick action in the reworked dashboard shell cannot build or save. Its submit click creates the save with an extra continuation argument that the save action does not accept. A result that is neither success nor error is also not handled. Expenses should save from the new dialog, and the form should always be submittable again afterwards.

Today `SaveExpenseAction` has one constructor, taking the view model, the parsed `amountDecimal` and `onSuccess`. The submit click in the new add-expense dialog probably goes through `MerchantDialogLambda` and passes a fourth, nullable `Continuation<*>` slot, in the same way `CloseDrawerCoroutine` takes one. I plan a secondary constructor that accepts that slot, ignores it, and delegates to the primary one. That keeps one code path for the save. Making the primary signature carry an unused parameter, or changing the call site, would touch more than needed.

The `when` on the repository result only covers the success case and `ErrorResult`. If the result type allows other cases, the `when` is not exhaustive. An `else -> {}` branch makes it exhaustive without inventing an error message. The code still resets `isSaving` after the `when`, so any such outcome also re-enables the form.

A test should check four things. A construction with a null continuation behaves the same as the three-argument one. Success calls `onSuccess`. An error sets the exception message, or "Failed to save expense" when the exception has no message. Every outcome leaves `isSaving` false.